This file still talks to libGDX through short, unclear names. Sounds are triggered with `a(d(), 0.6f)`, actions are built with `Actions.b` and `Actions.d`, and types are named `com.badlogic.gdx.math.m` and `b.a.a.w.a.k.d`. The rest of the game is moving to the documented libGDX API: `Sound`, `Image`, `Group`, `Vector2`, `addAction`, `setPosition` and so on. Against those types, this file no longer fits, and it is hard to read. I want the turn logic to use the standard names while behaving exactly as it does today. That covers piece moves, captures, the win sequence, sound volumes and the pause before the next turn.

This class drives a turn. When a yard piece (offset -1) is released, it takes offset 1, may play `homeSound`, and slides to its spot in 0.3 seconds. Each later step bumps the offset, may play `clockSound`, and slides in 0.15 seconds. `slide` reads the point at `offset - 1` from `GameScreen.activePath`, then queues a move followed by a callback. A capture sends the hit piece back to offset -1, may play `cutSound`, moves it home in 0.3 seconds, and grants another roll. When all four pieces reach 57, the class may play `winSound` and resets the game. It then fades the current seat's turn image back in over 0.2 seconds and opens the menu. `later` waits one second on `boardGroup` before running the next step. The logic is fine; only the vocabulary is wrong.

The cause is that the neighbouring classes now use the named API. `GameScreen` declares its images as `Image` and its groups as `Group`. `MainGame`'s sounds are now `Sound`, and the test already treats paths as `ArrayList<Vector2>`. Calls like `piece.a(...)` or `MainGame.homeSound.a(...)` will probably not resolve any more, so this file has to be translated in step with them.

The translation has to be read carefully, because the single letters are overloaded. `Actions.b` with two actions is a sequence, but `Actions.b(0.2f)` on the turn image is a fade-in. `Actions.d(x, y, duration)` is `moveTo`, and `Actions.a(1.0f)` is `delay`. The actor method `a(action)` becomes `addAction`. For sounds, the inner `d()` starts playback and returns an id, and the outer `a(id, 0.6f)` sets that instance's volume. So it becomes `setVolume(play(), 0.6f)`, keeping the 0.6 volume. The path element type becomes `Vector2` and the lit turn image becomes `Image`, which needs the scene2d `Image` import. I will keep every duration, offset, condition and callback order untouched. A mechanical rename is the only approach that avoids risk here; rewriting the flow at the same time would make regressions hard to attribute.

Beyond this file, everything that reads `GameScreen.activePath` and the turn images must agree on `Vector2` and `Image`. `DiceActor` also has to expose the standard actor methods. That class and `MenuDialog` still need a look to confirm they extend the real scene2d types.

The existing game test is the right check. After tapping a yard piece and running frames, it asserts offset 1 and a position equal to `firstPath.get(0)` via `getX` and `getY`. That exercises `slide`, `moveTo` and the sequenced callback. It also asserts the turn returns and the die becomes touchable again, which depends on `later`'s delay. A test should pin positions after a multi-step move and after a capture, where the hit piece is back at its home spot with offset -1. It should also cover the win path ending with the menu shown and the winner's image at full alpha.